The group chat screen has several small but visible faults. When a message fails to send, its pending bubble stays in the list for good and the user gets no feedback. Loading older messages can add a page that is already shown, so messages appear twice. The muted/joined state is only worked out again when the joined-groups list changes, not when the user switches groups. A slow members reload can overwrite the screen with a group the user has already left. Each of these should behave correctly.

Today, sending adds a pending message to _messages at once. sendPendingMessageFlow only handles the success path: it removes the pending entry, upserts the server copy and emits messageSent. On failure nothing happens, so the bubble stays pending. I'll add an onFailure branch that also calls removePendingMessage with the same localId. It then sends a toast through toastChannel, using the exception message when it is non-blank and falling back to "消息发送失败". I'll update the comment near the launch to match. Keeping the entry with a retry state is another option, but nothing in the code supports retry, so removing it is the simpler choice.

Pagination prepends `older + it` with no check for duplicates. If the same oldestId is requested twice, or the page overlaps, entries repeat. I'll filter the fetched page down to ids not already in the current list, inside the update lambda, so the check runs against the latest state. observeMembership collects only joinedGroupIds and reads _selectedGroupId.value when it runs. So selecting a different group does not recompute _isUserInMuted until the joined set changes. Combining both flows fixes that. The null-selection branch still leaves the value unchanged. I need to check that combine is imported.

loadMembers applies the refreshed detail without checking the selection. That differs from the older-messages path, which already guards on _selectedGroupId. I'll add the same guard. Tests should cover these cases: a failed send removes the pending entry and emits one toast, including the fallback text when the message is blank; fetching overlapping pages yields unique ids in order; switching groups updates the muted flag; and a detail that arrives after a switch is ignored.